The socket service misbehaves over its lifetime. A lost connection makes it report OutLine over and over instead of once. Every start command spawns another receiver and another sender, so readers compete for the stream and the send rate goes above the intended 10 commands per second. Stopping the service leaves its threads, timers and socket running. A failed connect attempt can also be reported as a timeout, and the connect check keeps running when no listener is set. Received-data trimming also builds up nested list views. The service should do one receive loop, one sender, clean shutdown, and one report per event.

Right now the receive loop in getRevice runs under while(true). Nothing ends it, and onDestroy only calls super. The service's Timer from onStartCommand is a local, so nothing can cancel it either. onStartCommand says it outright: each start command starts another receive task and another send timer. Two loops reading one inputStream will split frames between them. Two timers each sending up to one queued command per 100 ms double the intended rate. I want a volatile destroyed flag that the loop checks. The send timer should be kept in a field, and that field can also act as the "already started" marker. A later start command then returns early and does not start a second pipeline. Keeping one field seems lighter than adding a separate started boolean, and it also gives onDestroy something to cancel. onDestroy then sets destroyed, cancels sendTimer and checkTimer, and closes the socket. Closing the socket should also unblock a read that is waiting, so the loop can see the flag.

The repeated OutLine comes from the IOException handler. It logs and reports, but it leaves the dead inputStream in place. The next pass reads it again, fails again and reports again. If the handler sets readshouldchange, the top of the loop drops that stream. Then there is an old guard to deal with. It only cleared the flag when inputStream was non-null, so a null stream left the flag stuck at true. I'll clear it whenever it is set and close the stream only if one exists. The comment says the loop then waits for tryConnect's new socket. I still need to check how the stream is fetched again, and whether it could pull a fresh stream from the same dead socket and report once more. That may need a follow-up.

The frame trimming does reviceData = reviceData.subList(len, size). Each command wraps the previous view in a new one. The backing list never shrinks, and access gets slower as the views stack. Clearing the prefix in place, with subList(0, len).clear(), keeps one real list. Any other place that keeps a reference to reviceData should probably be checked, but trimming in place does not change what the list holds after each command.

In tryConnect, checkTimer is cancelled on success only inside the connectListener != null branch. With no listener it keeps polling forever. I'll move the cancel and the null assignment out of that branch. When new Socket throws, ConnectFailed fires but the timer keeps running. Once outtime passes it can also fire ConnectTimeOut, which means two reports for one attempt. Cancelling checkTimer in the catch, with a null check, fixes that. onDestroy checks for null too, because the success path already sets the field to null.

Edge cases. onDestroy can run before any start command, so every field it touches needs a null guard. A start command after destroy would find sendTimer non-null and do nothing, which is fine for a service instance that is being torn down. The socket close in onDestroy is wrapped for its IOException.

Tests should pin down several things. Calling onStartCommand twice gives one receive loop and one sender. A forced read failure produces exactly one OutLine. A frame split across reads still yields each command once, with the buffer shrinking to what remains. After onDestroy the loop ends and no timer fires again. A failed connect reports ConnectFailed and never ConnectTimeOut. A success with a null listener stops the check timer.